The source-fetching generator and the classes around it talk to their decode helper through names nobody can read: fields and methods called things like `c()`, `p`, `g`, `o`, `n` and `b().b(...)`, on a type whose name is also unclear. Timing uses the same kind of opaque utility. The comments even have to say "the signature helper.n" to make sense. Anyone changing how source data is loaded or written to the disk cache has to work out what each letter means first. I want these call sites to read in plain terms, with no change in behaviour.

Today `SourceGenerator` holds a helper of type `d4.h_2<?>` and relies on it for everything. `startNext` walks `helper.c()` with a post-incremented `loadIndex`. It skips null load data and any entry that `helper.p.isDataCacheable(...)` rejects unless `helper.g(dataClass)` accepts it. It starts the first accepted fetcher with `helper.o` and a `d4.z` callback. `cacheData` gets an encoder from `helper.e(data)` and wraps it in a `DataFetcherRequest` with `helper.i`. It builds a `DataCacheKey` from the source key and `helper.n`, then stores it through `helper.b().b(key, request)`. It also reads `x4.f_2.b` into a local that nothing uses, and calls `x4.f_2.a(startTime)` when verbose logging is on. The logic is fine. The trouble is that none of these names say what they are, so the code cannot be checked by reading it.

The fix is to give the helper and its members names that match their roles. The list from `c()` becomes the load data. `p` becomes the disk cache strategy, `g` checks for a load path, and `o` is the priority. `e` returns the source encoder, `i` holds the options, `n` is the signature, and `b()` returns the disk cache, with `put`/`get` replacing `b`/`a`. The timing call goes through the library's `LogTime.getElapsedMillis`. I could instead leave the letters and add comments at each use. The existing comment that has to spell out "helper.n" shows that approach already breaks down, and it does nothing for the other callers. Renaming at the source fixes every call site together.

Because the helper is shared, this cannot stop at one file. `DataCacheGenerator` uses the same helper for its cache keys, the disk cache `get`, the glide context registry, and width, height, options and priority. It has to move over to the same names. `DataFetcherRequest` implements the disk cache's writer interface, so that interface's new name has to follow. Other users of the helper, the callback class and the disk cache probably need the same treatment, and I still need to search for them.

The semantics have to stay exactly as they are. Each entry is still tried at most once across calls. Null load data is still skipped, and the cacheable-or-has-load-path condition is unchanged. Most importantly, the write key is still the source key plus the signature, which is the key `DataCacheGenerator` reads back. The unused `logTimeValue` local goes away. Reading a static field into it should have had no effect beyond a possible class load, but I'll confirm nothing depended on it. The `finally` block in `cacheData` keeps running whatever happens inside the `try`.

Tests should pin down this behaviour rather than the names. `startNext` should skip null entries and entries that are neither data-cacheable nor have a load path. It should start only the first accepted fetcher, with the helper's priority, and should not retry an entry on a later call. `cacheData` should put a request carrying the helper's options under `DataCacheKey(sourceKey, signature)`. A `DataCacheGenerator` built on the same helper should find that entry through the disk cache `get`.